The splash ad's eCPM floor check reads its threshold from a field named `networkTimeoutMs`, and a local is called `price2`. The names say nothing about what the values are, so the mode-2 switch is hard to follow. The names should say what the values mean, with behaviour unchanged.

In SplashAdHandler, the shown-ad callback reports the eCPM and defaults the price to "0.00". It keeps a non-empty eCPM that is not the literal "null", parses it, and compares it to `MyApplication.networkTimeoutMs`. When the price is below a positive floor, it sets `adSlotId` to 2. Unlike ConfigCallback, it does not skip the comparison when the price is "0.00". So a zero eCPM with a positive floor still switches to mode 2, and that must stay as it is. The field's own doc comment already calls it the eCPM floor, so the name is simply wrong. Renaming the field to `ecpmFloor` is better than adding a comment at each use.

The field is public static in MyApplication, so every reader has to change together: this file, ConfigCallback, and probably other readers and whatever code assigns it from config, which still needs a look. I'll also rename `price2` to `ecpm` here and in ConfigCallback so the two copies stay in step. A test should check that eCPM 0.00 with floor 5 sets mode 2, that a floor of 0 never switches, and that a null or "null" eCPM is treated as 0.00.